The blur-background edit screen's binding class does not compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Its child lookups also pass the id first and the root view second, which is the reverse of the real ViewBindings.findChildViewById signature. The class should build against the standard library and look up every child view exactly as before, matching the other edit-screen bindings being moved onto AndroidX, so the blur screen inflates and binds correctly.

FragmentEditBlurBackgroundBinding currently imports ViewBinding and ViewBindings from a package called just `viewbinding`. It is unclear what that package is. The app's other bindings are moving to androidx.viewbinding, and the mirror binding already imports from there. Inside bind(), every child is fetched with ViewBindings.findChildViewById(id, rootView). The method name already matches AndroidX, but the argument order is the reverse of the AndroidX signature, which takes the root View first and the int id second. If I only swap the imports, every call fails to compile, because an int cannot go where a View is expected. So both things have to be fixed together.

My plan is to point the two imports at androidx.viewbinding and flip the argument order in each lookup to (rootView, id). I'm keeping the explicit casts and the local `id` variable. The FenroVel and MelsaLio bindings instead pass R.id constants directly and drop the cast, relying on generic inference. That would be a larger rewrite here. Keeping `id` also matters for error reporting, because the missingId block relies on `id` holding the last looked-up resource when it breaks out and throws. Reordering arguments leaves that logic alone: each lookup still assigns `id` first, then checks for null and breaks out of missingId.

Every lookup in bind() needs the same treatment. That covers adsBottomCardContainer, bottomBannerProPlaceView (which still feeds ViewEditBannerPlaceholderBinding.bind), gestureView, the iv_* image views, the container layouts, rvBlurList, seekBarBlurProgress, the text views and viewAdBottomContainer. Missing even one means the class still does not compile, so I'll go through the file and change them all the same way. I'll also tidy the blank line after the imports so this file looks like the sibling bindings.

One edge case is ivClose. Its id comes from com.ironsource.sdk.mediation.R.id.iv_close rather than the app's R. The comment there says the layout's close button must use that id. My change doesn't affect this: the lookup still uses that id, just in the corrected argument position. Whether the library id really equals the id in the layout still needs a look. If they differ, bind throws for iv_close no matter which import is used. The cast types stay as they are, for example GestureFrameLayout for gesture_view and TickSeekBar for seek_bar_blur_progress, so any wrong-type problem would be unchanged too.

Other files need the same fix. The FenroVel and MelsaLio bindings import from `t2` and call ViewBindings.a(id, rootView), and the mirror binding also uses `.a(id, rootView)`. Those are being converted to findChildViewById(rootView, id) alongside this one. The build also needs the androidx viewbinding artifact on the classpath, probably through viewBinding being enabled in the module's Gradle config. I should check that and confirm nothing else still imports the bare `viewbinding` package.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate fragment_edit_blur_background and call FragmentEditBlurBackgroundBinding.bind on the root. It should assert that no exception is thrown and that fields like gestureView, rvBlurList and seekBarBlurProgress are non-null and the expected types. A second test should bind a layout that lacks one of the ids and check that the exception names that missing id. That confirms the `id` bookkeeping still works after the argument swap.